The VMS display-history image endpoint (/api/vms/history/dspl/images) is covered only for text rendering today. Nothing checks that stored symbols from the symbol library are actually drawn onto the board, or that lane-style image segments are filled with the colour implied by their grade. A regression in either would go unnoticed because the existing tests only look at text colour and a red pixel. I want a test that pins down symbol drawing and lane colour filling, so that later changes to the renderer or to symbol loading can't quietly break the images operators see.

The existing tests in VmsJobsTest insert display history rows and decode the base64 PNGs returned by the history images endpoint. They then sample pixels to confirm text colour and a red background. Message segments that refer to a symbol library entry are never exercised. So nothing shows that the renderer looks up TB_VMS_SYMB_LIB, composites the image, or colours the lane area around it.

Symbols go through VmsSymbLibManager, which probably caches the library in memory. Inserting a row is not enough. The test has to autowire the manager and call load() after writing the row, or the renderer won't see the new entry. I'll build a small all-white 20×10 PNG in memory and store it under SYMBLIB_NMBR 901. I delete any existing 901 row first so the test can run again against the same database without a key clash. A pure white image is a good choice because it can't be confused with the black board or a red fill, so any sampled white pixel must come from the symbol.

For the history row I use controller 11 and a timestamp of its own, 20240101040000, so it doesn't collide with the other tests' rows. The message data has a leading field and two pipe-separated segments that both reference 901. My reading of the renderer's format is that one carries a grade, which probably maps to red. I should check the exact field layout against the renderer's parser before I trust the pixel coordinates.

The test should pin down three things on the first returned image. A pixel inside the lane area, (5,5), is red, which shows the grade fill. A pixel at (37,5) is white, which shows the symbol was actually drawn. A pixel well away from both, (60,30), stays black, which shows the fill doesn't spill over the whole board. No production code needs changing. If any assertion fails, that points to a real renderer gap to look into, not something to relax in the test.